The application base class does not hook into Hilt's real types. It implements an unclearly named component-manager interface, and its supplier has an empty body, so nothing builds the singleton component. Activities and fragments that look up their parent component through the library's interfaces get no usable graph. The application should build and expose its singleton component so app-wide injection and child components work.

Today AppApplicationBase implements z3.GeneratedComponentManager. It holds a d_2 manager built from an anonymous e_2 supplier whose body is empty, and h() and onCreate both call componentManager.h(). Those names are unclear. Nothing in the supplier creates SingletonComponent, so the cast to AppInjector in onCreate has no real graph behind it. The activity and fragment base classes are moving to dagger.hilt.internal types, so the application needs to be the matching GeneratedComponentManager as well. Otherwise their parent lookups have nothing to resolve against.

I will switch to ApplicationComponentManager with a ComponentSupplier whose get() returns a new SingletonComponent. It takes an ApplicationContextModule wrapping this application, two fresh t.d_2 instances for the client and retrofit modules, and null for the unused last parameter. Both modules share a type and each is a new instance, so their order cannot mix up state. I add generatedComponent() and keep h() delegating to the manager, because the doc comment and probably other callers rely on h(). The injected flag still makes injection run once. A test should check three things: onCreate injects exactly once, generatedComponent() and h() return the same component instance, and that component's appModule wraps the application.